The intra-city delivery model and its contract declare return and parameter types with the short names g0 and i0, imported from the RxJava 3 core and OkHttp packages. Nobody reading the code can tell what these types are, and they probably don't match the names those libraries publish. I want these signatures to use the libraries' real public type names, so the code reads clearly and builds against the declared dependencies.

IntraCityDistributionModel forwards three calls straight to RetrofitClient.getInstance().getApi(). These are getDeliverytransportfee, payDeliveryOrder (which goes to setDeliveryOrderPay) and setCheckDeliveryOrderPay (which goes to checkDeliveryOrderPay). It returns whatever the API hands back and passes the caller-built body through untouched. The types are written as g0 from io.reactivex.rxjava3.core and i0 from okhttp3. From how they are used, g0 is plainly the reactive stream type that Retrofit returns, which is Observable. i0 is the request body type, which is RequestBody. The short names are unclear and probably don't resolve against the published RxJava 3 and OkHttp jars, so the fix is to name the real types.

Java has no import aliasing, so I can't keep the short names and map them. Fully qualified names inline would be noisy. The clean option is to import Observable and RequestBody and use them in every signature. This only works if every layer agrees. The Model interface in IntraCityDistributionContract must declare the same types, or the @Override methods won't match. APIService must return Observable and take RequestBody for the forwarded calls to type-check. Presenters and the other contracts, such as GoodsDetailContract, use the same short names and need the same renaming. Any leftover g0 or i0 anywhere in the project still needs a search. Runtime behaviour stays the same: same endpoints, same arguments, same pass-through. The main check is that the project compiles. A small test can also confirm that each model method returns the Observable produced by the API for the same arguments.